The mic-order popup component has fallen out of step with the APIs it depends on. It still calls older methods for the anchor authorization dialog, the anchor check on an audience entry and the "no data" layout lookup. Its server-respond handler also reads event fields only to throw them away. The component needs to use the current APIs while behaving as before: show the auth dialog when mic-queue auth is available, log whether a clicked user is the channel owner, refresh the list on server responses, and show the empty view when the list is empty.

Today the component calls `AnchorAuthDialogUtil.getInstance().requestAnchorAuth(...)` when `anchorLunMaiAuthInfo.anchorLunMaiAuthAvailable()` holds and `channelApi` is non-null. Its two item-click log lines call `currentAudience.isAnchor()`. `getOrCreateEmptyView` inflates `BaseDefaultResourceUtils.getNoDataLayout(2)`. `onServerRespond` calls `getOpType`, `getExpire`, `getTakeExpire`, `getUid` and `getChannelId` on the event and discards every result before refreshing the adapter. These call sites probably no longer line up with the current signatures. `AudienceInfo` now carries a `role` field and an `isOwner()` check (role code 255). The adapter is also moving to named event getters and to `bindViewHolder`.

I'll switch the auth call to `showAnchorAuthJianqian` and keep the arguments exactly as they are: activity, the four nulls, `false`, the top sid and the rest. I still need to confirm its parameter order matches. The logs will use `isOwner()`. I'm leaving the "micInfo.isAnchor=" label text untouched so existing log searches keep working, although the value now means owner. The empty view will use `getLayoutResId(2)` with the same argument. I should check that it resolves to the same no-data layout and not some other resource for index 2. In `onServerRespond` I'll drop the dead getter calls rather than rename them, because the doc comment already says their results are unused. Only the `notifyDataSetChanged` guarded by a null check on `micOrderAdapter` is kept.

One edge case: `isOwner()` is only true when `role` equals 255, so whatever code fills `AudienceInfo` from the online list has to set `role`. That needs a look, or the log will always print false. Tests should cover four things. The auth dialog opens only when auth is available and `channelApi` exists. `onServerRespond` refreshes a non-null adapter and does nothing when the adapter is null. The empty view inflates as non-clickable and non-focusable. The click log reports true for a role-255 user.